The clock drawing code is hard to read and maintain. Variables holding line endpoints have misleading or meaningless names: the x and y of a tick's inner end are called as if they were radii, the hand endpoints have x and y swapped in name, and the vertical centre is called "dy". There is also leftover code that computes an hour label and never uses it, a duplicated centre assignment, and redundant float casts. Please clean this up so the intent of each value is obvious. The rendered clock face, hands and second hand must look exactly the same as now.

The drawing routine for the face loops over 60 ticks. For each it computes the inner end with RotateX and RotateY at radius ri (every fifth tick) or r (the rest), then the outer end at ro, and draws a line between them. Today the inner end lives in ri1 and ro1, which read like inner and outer radii even though a comment has to explain they are x and y. The outer end is lgg and lgg_y, and lgg is declared outside the loop for no clear reason. In the hour and minute hand blocks, the RotateX result goes into rro and the RotateY result into rri. Those names suggest radii, and their order hides which one is x. In the second-hand routine the vertical centre is called dy, which sounds like an offset, and the endpoint is lgg and t_y.

I want to rename by role. The tick ends become inner_x, inner_y, outer_x and outer_y. The hand tips become end_x and end_y, and the canvas vertical centre becomes center_y. With names like these the comment about ri1 and ro1 is no longer needed, so I drop it. I keep the declarations where they are, including the outer variable outside the loop and end_x before the block in the second-hand routine. That keeps the change to names only, not structure, so I can check each drawLine argument against the old one by position.

There is also dead code. In the every-fifth-tick branch an Integer val is computed as cnt/5 and mapped from 0 to 12, then never used. It looks like a numeral that was never drawn, and it only boxes an Integer each time that branch runs, so it can go. The second-hand setup assigns center = canvas.getWidth()/2 inside its block. Right after the block, the same assignment appears again, so the inner one is redundant. The comment says the widths must be computed before center is replaced, and they still are inside the block, so removing the inner assignment does not change their values.

The casts on cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE) are unnecessary. Both return int, and assigning an int to a float widens it implicitly. In hour += (float)(min/60.f) the division already yields a float, so that outer cast does nothing either. Removing them leaves the arithmetic identical. Hour folding, the fractional hour from minutes, and the 6-degree minute steps are unchanged.

I need to be careful that no endpoint argument gets swapped during the renames. The risky spots are the hand blocks, where rro was x and rri was y. drawLine(rro,rri,...) must become drawLine(end_x,end_y,...), not the reverse. Likewise, in the second-hand tail the end is recomputed after adding PI, and drawCircle must use center_y where it used dy. Other code probably doesn't reference these locals, since they are method-scoped, but I should still do a quick search to confirm.

Since the intended behaviour does not change, the best check is a rendering comparison. Draw the face, hands and second hand for a few fixed Calendar values, and compare pixels or recorded drawLine and drawCircle calls before and after. Good cases are 0:00, 12:00, 3:30 (hour hand at 105 degrees), a time past noon such as 15:45, and second values 0 and 30 so the tail direction is exercised. The coordinates passed to each call should match exactly.